The main-view player has several small state bugs. The saved sidebar preference is read into a local, so the player's own record of whether the sidebar is shown starts out true even when the user hid it, and leaving full screen can bring back a sidebar the user hid. Toggling the sidebar then stores the wrong state. Dragging the window by its title bar does not work. The external-player button always opens the item that was current when the player opened, not the one playing now. Closing a player that was never opened fails instead of doing nothing.

When the shell is built, the player reads ConfigManager's playerConfig().sideBar into a local boolean named isShowSidebar. That local shadows the field, and the old comment says so. The maximized control is set correctly for that one build, but the field stays true. Later the sidebar event handler assigns isShowSidebar = toggleSidbar(). toggleSidbar returns the state before the toggle, so the field ends up holding the opposite of what is on screen. Since leaving full screen restores from this field, the sidebar reappears or vanishes against the user's choice. The fix is to assign the config value to the field instead of declaring a local, and to store the negation of toggleSidbar's result. I could change toggleSidbar to return the new state instead, but it may have other callers, so negating at this call site is the narrower change.

The title bar's ShellMoveListener is built from the shell field. That field is only set after createShell returns, so at this point it is still null and dragging cannot work. mainComp.getShell() is already the real shell, so I use it and leave the field assignment order alone.

The external-player button's listener captures the final playItem read when the top bar was built. The title already follows later item changes through events, but the button does not, so it launches a stale item. Reading playListService.getPlayItem() inside widgetSelected fixes that. The existing null check and empty-path check still apply to the fresh value. close() dereferences shell straight away. A player that was injected but never opened has a null shell, so close() needs an early return when shell is null, which also skips saving size and sidebar state that was never set up. Alongside this, VideoCutPlayerComp gets related fixes for UI-thread slider updates, play ordering and stopping ticks on teardown. Those are separate from this class.

Tests should pin down the following. With sideBar false in the config, the field reads false after creation. After one sidebar toggle, the field matches what is actually visible. Entering and then leaving full screen keeps the user's sidebar choice. Changing the play item and then pressing the external button launches the new item. Calling close() on a player that was never opened returns without an exception.